The crashlytics helper classes in io.flutter.plugins.firebase.crashlytics are named a_2, b_2 and c_2. The test class FirebasePluginsTest has to import them under aliases such as CrashlyticsA2 just to tell them apart from same-named classes in other packages. The names say nothing about what each class does: one relays a task's completion to a MethodChannel result, and the other two are runnables that defer a plugin call. The classes should get names that describe their roles, and their fields should read clearly, so the code and the tests can be followed without tracing each constructor.

Today the crashlytics package holds three opaque classes. a_2 wraps a MethodChannel.Result and implements OnCompleteListener and u.a_2. b_2 is a Runnable that holds a kind int, a Map and a Completion. Kind 0 makes it call FlutterFirebaseCrashlyticsPlugin.g, and any other kind makes it call FlutterFirebaseMessagingPlugin.m. c_2 is a Runnable that holds a kind and a Completion. Kind 0 makes it call FlutterFirebaseCrashlyticsPlugin.l, and any other kind makes it call FlutterFirebaseCrashlyticsPlugin.m. b_2 names its captured fields m and n, and c_2 names its field m, which collides with the method names they dispatch to.

I'll rename the classes to CrashlyticsResultListener, ArgumentsStepRunner and CrashlyticsTaskStepRunner. I'm choosing these over something like "CrashlyticsRunnable" because ArgumentsStepRunner routes one branch into the messaging plugin, so it shouldn't carry a crashlytics-only name. I'll also rename the captured fields to arguments and task, and drop the redundant local copies in b_2's switch. I'm leaving the kind field l alone, since its comment already says what it selects. The listener's l field also stays, since nothing in this change depends on it. The switch keeps its default arms, so any kind other than 0 still takes the second branch.

Every other place that constructs these classes probably needs its imports and constructor calls updated, and I still need to search the project for them. In FirebasePluginsTest, the aliased imports become plain imports of the new names. crashlyticsRepliesAndRunnables should keep checking three things. The listener must forward success ("success ok") and then error ("error code message") in order. ArgumentsStepRunner must reach FlutterFirebaseCrashlyticsPlugin.g for kind 0 and FlutterFirebaseMessagingPlugin.m for kind 1. CrashlyticsTaskStepRunner must reach FlutterFirebaseCrashlyticsPlugin.l and FlutterFirebaseCrashlyticsPlugin.m for kinds 0 and 1. That way the test confirms the rename does not change dispatch.